The swipe-to-dismiss setup in the settings screen is hard to read: it is scattered with blank lines, and the scrim color is a bare negative integer. It should read like the login screen's setup, with a named color and plain values, so maintainers can see at a glance that both screens behave the same.

Right now setupSlidr builds its SlidrConfig with the builder calls split up by stray blank lines. It passes scrimColor as -16777216, which is opaque black written as a signed int, and writes sensitivity and scrimStartAlpha as 0.10f and 0.80f. The login screen is being moved to Color.BLACK in place of its 0xff000000 literal. Using Color.BLACK here too, after importing android.graphics.Color, makes the intent obvious and keeps both screens the same.

This is a readability cleanup only. Color.BLACK is the same int value as -16777216, and 0.1f and 0.8f are the same floats as 0.10f and 0.80f. The edge, edgeSize, scrimEndAlpha and primaryColor calls stay as they are, so the slide behavior should not change. A quick manual check is enough: the settings screen should still dim to black and dismiss with a left-edge swipe, exactly as before.